The fragments that gate on connectivity and network capture pull their dialog titles and messages from a shared support class whose fields are named only by number (title1, message1, title3, message3). Nobody reading a fragment can tell which text belongs to which dialog without opening that class. The texts should be reachable under names that say what each one is for, with the dialogs behaving exactly as before.

In this records fragment, onCreateView inflates the layout and then runs two checks. If NoInternet.checkConnection fails, it passes KeyLog.title3 and KeyLog.message3 to noInternetConnection. Otherwise, if SSLCapturing.checkSSLStatus returns true, it shows KeyLog.title1 and KeyLog.message1. Only when neither applies does it call subContentView. The comment above the check also refers to "title3/message3", so the numeric naming leaks into the documentation as well. The fault is naming, not logic. The numbers don't say which dialog each string serves.

I'm moving these texts into one support holder with descriptive fields for the connection and capture cases. Every fragment that uses the same pattern switches its import and references together: batting, bowling, batsman, women's teams and bowlers, and point table. A partial switch would leave mixed naming or broken imports. Resource strings would be another option, but that means threading a Context through every caller, and the job here is a rename with no change in behaviour. The check order, the fallthrough to subContentView and the dialog method all stay as they are. I still need to confirm the new values match what KeyLog held, and whether anything else still reads KeyLog. A test should pin down two things. With no connection, the no-connection title and message appear and checkSSLStatus isn't reached. With a connection and the capture check returning true, the capture texts appear.